When the launcher's activity has already been released (for example the screen is closed while a game launch is being handled), tapping a game can crash the app instead of doing nothing harmful. The launch path should cope with the activity being gone without crashing.

In the launch handler, `activityRef` is a weak reference held by `gameLauncher`. The code reads `activityRef.get()?.application` and then force-casts it with `as MedalApplication`. When the activity has been collected, the safe call yields null, and casting null to a non-null type throws. That happens twice: once in the installed-package check and again in the else branch. I'll make the first cast nullable and compare `isPackageInstalled(packageId)` against `true`. A missing activity then takes the "not installed" path, which stores `pendingPackageId` and goes on toward the Play dialog logic. That logic presumably guards its own use of the activity, but I should check.

In the else branch I need the application object for `isRecorderActive()`. If the activity vanished between the two reads, there is nothing to launch from, so I'll return early rather than thread nulls through the rest. Tests should cover a cleared reference in both places, and in each case assert that there is no exception and that `pendingPackageId` is set as expected.